Searching from the search result screen breaks when the keyword holds spaces, an ampersand, Chinese characters or other reserved characters. The keyword goes raw into the request URL, so the server gets a garbled or cut-off search_text. Any keyword a user types should reach the search service intact and return the matching results.

Right now the request URL is assembled with a StringBuilder in SearchResultFragment: the search_list base URL, then the parameters a, bundle_id, column_id, offset, count, search_text, time and access_token. The keyword goes in with append(keyword) unchanged, and the comment even says it is not URL encoded. So a space gives a malformed URL. An "&" in the keyword starts a new parameter and cuts search_text short. Non-ASCII text is left to whatever the request layer does with it, probably with mixed results. The fix is to percent-encode only the keyword value, and Uri.encode is the simplest tool since android.net.Uri is already on the platform. I prefer it to URLEncoder.encode because it encodes spaces as %20 rather than "+" and needs no charset or checked exception. Rebuilding the whole URL with Uri.Builder would also work, but the base URL from Util.getUrl already carries a query, so that is a bigger change than needed.

The raw keyword should still go to mSearchResultAdapter.setKeyword, probably for highlighting, so only the URL gets the encoded form. I also need to update the comment so it says the keyword is encoded. The other values look numeric or fixed, though the token may deserve a look later. A test should check that a keyword with a space, an ampersand and Chinese text comes out as one well-formed search_text value for both a refresh (offset 0) and paging.